CustomDialog gets its screen-size and dp-to-pixel values from a helper class called `w`, which lives in the unrelated package `a.b.k` and exposes two overloads that are both named `a`. Anyone reading the dialog's sizing code sees calls like `w.a(getContext()).x` and `w.a(getContext(), 6)` and has to open another file to learn what they return. Even the comments have to explain the calls instead of the intent. I want the dialog's sizing and corner-radius code to read plainly, with helpers that say what they do and sit beside the dialog. Behaviour must stay exactly the same.

Today CustomDialog sets its window width to 70% of `w.a(getContext()).x`. That call returns a Point built from the display metrics' widthPixels and heightPixels. The same width sizes the triangle bitmap under the header, with `w.a(getContext(), 10)` as the height of both that bitmap and the triangle ImageView's layout params. Both the white button row (through `playPanel`) and the top header's RoundRectShape use `w.a(getContext(), 6)` as the corner radius. The two-argument `a` converts dp to pixels by multiplying by density, adding 0.5f and casting to int.

Nothing is functionally wrong here. The problem is readability and where the helper lives. The class `w` and its two overloads, both named `a`, hide the fact that one returns the screen size and the other converts dp to pixels. Overload resolution on the argument count is the only thing that tells them apart. The helper's own Javadoc says it exists for CustomDialog, yet it sits in `a.b.k`, away from the dialog. The comment that calls the width "70% of the x of w.a(getContext())" shows the cost: the comment describes the call rather than what it means.

I'll move the class into `app.ui.dialog`, rename it `DisplayUtils`, and rename the methods `screenSize` and `dpToPx`. The bodies stay as they are. I considered inlining the display-metrics lookups straight into the dialog, since each helper is a single line. But the dp conversion is called seven times here, and copying its rounding expression into each spot invites drift. A small, well-named helper in the same package keeps the rounding in one place and removes the cross-package import.

Because the bodies are unchanged, behaviour should be identical. `dpToPx` still rounds to the nearest pixel. `screenSize` still reads the live metrics on each call, so the width is still recomputed each time. The guard before `Bitmap.createBitmap` against a zero or negative size still matters and stays in place. In CustomDialog I drop the `a.b.k.w` import and replace every call site: the window width, the triangle layout params, the bitmap width and height, the `playPanel` radius, and all four top-corner radii in `rr_top`. I also rewrite the two comments that named `w.a` so they say "screen width" and "6 dp". Other callers of `a.b.k.w` may exist elsewhere in the project. I still need to search for them, because moving and renaming the class will break any I miss.

A test should pin down that the values are unchanged. `dpToPx` of 10 and of 6 should equal (int)(dp × density + 0.5f) at a few densities, including a non-integer one where the rounding matters. `screenSize(context).x` should equal widthPixels. With a 1080-pixel-wide display, the dialog window width should come out as 756.